FilterableIterator breaks the usual Iterator contract. Each hasNext call skips ahead to the next match, and next neither advances nor checks for more. Callers that ask hasNext twice lose elements, and callers that use next alone fail. It should behave like an ordinary iterator so it can be used anywhere one is expected.

Right now hasNext calls advance every time, so a second hasNext before next silently skips a match. The comment there even tells callers to call it exactly once per element. next only returns the cached next field, throwing NoSuchElementException if it is null. Calling next without a prior hasNext therefore throws on a fresh iterator, and calling next twice returns the same element. I'll track whether a lookahead is pending with a boolean flag. hasNext advances only when no lookahead is pending. next goes through hasNext and then clears the flag. That is the standard lookahead pattern and needs no other state. The caveat stays that a null element passing the filter looks like the end. remove probably still needs a look to make sure it acts on the element last returned by next.

The tests should pin this down. A loop that calls hasNext twice per element must still see every match in order. The remove test should reach the element by calling next directly instead of relying on hasNext. next after exhaustion must still throw.